Some `getSystemService` calls in ActivityNavigator's foreground-app checks still pass the raw string "activity" as the service name. Typos in such literals go unnoticed until runtime. These lookups should name the service through the framework's named constant, like the lookups being cleaned up across the codebase, so that intent is explicit.

I'm looking at two lookups in ActivityNavigator. Both take the top task from `getRunningTasks(1)`. The first checks whether its package starts with "com.xmqg.melvenix.client". The second reads the top activity's class name, which falls back to "" when the list is null or reading it throws. Both call `getSystemService("activity")`. The literal works because it matches the value of `Context.ACTIVITY_SERVICE`. But a misspelled literal would compile and only fail at runtime, and it is at odds with the rest of the project. Elsewhere, "usagestats", "input_method", "vibrator" and "clipboard" are being swapped for their `Context` constants.

The fix is to swap in `Context.ACTIVITY_SERVICE`. I'm not switching to the class-based `getSystemService(Class)` overload, because the cast-and-string style matches the other call sites. Behaviour stays identical, including the empty-list-throws path. I still need to check that this file imports `android.content.Context`; the parameter type suggests it probably does. No behavioural test is needed beyond confirming that both methods still return the same results.